The native ad example waits for its ads, and then for the show and click reports, in open-ended loops. If the ads never arrive it hangs forever. The second wait never runs the main looper, so any work queued there is stuck. Several tests also carry their own copies of a similar wait. Every wait should keep the main looper turning, give up after a fixed time, and fail clearly instead of hanging.

Right now NativeExample has two waits. It spins on `ads == null`, idling the shadow main looper and sleeping 20 ms each pass, with no deadline. Then it polls the server for `/nativeshow.ashx` and `/nativeclick.ashx` with only `Thread.sleep`. That second loop never idles the main looper, so anything the SDK posts there before sending those reports may never run. Neither loop can fail; a broken server or SDK just hangs the run. Elsewhere, LouisNativeTest, LouisInterstitialRulesTest and UpdateServiceTest each keep a private `await` with a 10 s limit and an `assertTrue`. LouisCoreTest inlines the same loop. Game already has the fullest version: 20 s, `fail("condition not reached")`, and it restores the interrupt flag.

I'll lift Game's version into one shared helper in `com.syvitra` and point every caller at it, including Game's own `await`. That way every wait idles the looper before it checks the condition. The copies then differ in nothing: the limit becomes 20 s for all, and a miss gives the same message. Because the helper handles the interrupt itself, callers such as LouisCoreTest's `banner` can drop `throws InterruptedException`. Any now-unused `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier` imports go too. I still need to check each file for other uses of these before removing them. A useful check is that a condition that never holds fails with that message rather than hanging.